Analytics reporting is split across several same-purpose reporters that live in different packages (EventReporter in helper, common and core, plus CardEventReporter). Every call site, including the download task status listener, should report through one shared tracker, so event code stays consistent and easier to maintain.

In the task status listener, status 1 reports A61010 and status 2 reports A61011 through EventReporter.report. Each call passes the observer's appInfo and a lambda that fills pkgName, appVersion and pkgSize from the card. The call sites around the app reach several reporter objects: EventReporter in helper, common and core, and a separate CardEventReporter. Some are used as singletons and some through an instance. I am consolidating onto one common.EventTracker. This listener only needs the receiver renamed. The event codes, parameter keys and the comment saying status 1 leaves task state unchanged all stay as they are.

The rename has to reach every caller, including the download, install, process-monitor, location and login paths, and their imports. Otherwise some file will still point at a type that no longer exists. EventTracker must keep the report overload taking a subject, an event code and a filler lambda, so these lambdas compile unchanged. A test should check that statuses 1 and 2 still send A61010 and A61011 with the same three parameters.